Many views are looked up with explicit casts such as `(RecyclerView) view.findViewById(...)`. These casts are redundant because findViewById is now generic, and they clutter the code and draw redundant-cast lint warnings. Drop them across the fragments and helper classes so lookups read cleanly and consistently.

In CatalogFragment the recycler view is fetched with `(RecyclerView) view.findViewById(R.id.recycler_view)`. The same pattern shows up in the playlist, noteworthy, genre-videos and search fragments, in StatefulRecycleLayout and in PlayerWrapper, for SwipeRefreshLayout, EditText, TextView, ImageView, ImageButton, ProgressBar, FrameLayout, LinearLayout, YoutubePlayerView and CustomFontTextView. Each result goes straight into a variable or field of a declared type, and findViewById is probably generic in the support or platform version the project compiles against. So the cast adds nothing and the compiler can infer the type from the assignment.

I am only removing casts where the target type is declared. Call sites that chain a method directly on the result, like `view.findViewById(R.id.button_new_playlist).setOnClickListener(...)`, already have no cast and stay as they are. Plain View assignments such as mProgressView are untouched. Behaviour is identical, so no new test is needed. A clean compile with no redundant-cast warnings is the check.